The contest login code on ModelJY_Dasai still uses the old names `enabled` and `username`, while related classes are moving to the current names. This file needs to use the same names as the rest, so the contest login path keeps compiling and behaves as before.

DasaiMessageHandler handles the "total" code. When it is 1, it dismisses the connection dialog, clears ModelJY_Dasai.enabled so the pending 60 s timeout check does nothing, and on result 0 opens TradingJY with owner.username as the "username" extra. Related classes are switching to other names. The timeout runnable and the login click listener now read and set ModelJY_Dasai.initialized. StopServiceClickListener also clears initialized. So this handler has to clear initialized too. Otherwise the timeout runnable would still see the flag set and show the timeout dialog after a finished login. The user id on the owner is now userId, so I pass that under the same "username" key. Readers of the extra stay as they are.

This is a rename only, so the behaviour and the bundle key stay the same. I will update the class comment to say initialized. I still need to confirm that the ModelJY_Dasai fields are declared under the new names. A test should check that after total 1 the flag is false, that the timeout runnable does not post, and that TradingJY receives the user id under "username".